Several chart screens have columns that are plain consecutive numbers, such as 1–11 for 11选5. Right now each of these charts has to fill in its own column header. The charts need one shared way to label a header's number cells from a starting number, with cells past the needed count left blank, so the headers stay consistent and every chart doesn't repeat the same code.

ChartFragment is the abstract base that chart fragments extend. They implement buildTopAndBottom and createChartAdapter. The header layout widget_chart_title_forzone2 has number cells tv1 through tv12. Fragments like Y11Xuan5Fragment use that layout for their column headers, and without a shared routine each one would inflate it and set the text cell by cell. I'll add a protected static helper on ChartFragment that takes a LayoutInflater, a first number and a count. It inflates the layout, labels cells tv1 through tv12 as first, first + 1, and so on for count cells, and clears the rest. It then returns the view for the caller to add to its top view.

It has to be static because it needs no fragment state, and a shared base helper is better than copying the logic into each subclass. The ids array is fixed at 12 cells, so any count above 12 is silently cut off. Each findViewById result gets a null check in case a cell is missing from the layout. This needs a TextView import. A test should inflate headers for a few values of first and count, such as first 1 with count 11, and check both the labels and that the unused cells are empty.